In the text editor's draw routine, the test for whether the placeholder is showing (content empty and the field not selected) is written out twice: once for the colour, once for the text. I want it stated once so the two cannot drift apart, with drawing behaviour unchanged.

Today the draw method evaluates content.isEmpty() && !selected twice: once to pick Color.gray over Color.black, and again to choose between placeholder and the wrapped, trimmed shown text passed to Tran.drawString. The two must always agree. If someone edits one copy, for example to treat whitespace-only content as empty, and forgets the other, the field could draw real text in gray or the placeholder in black. I'll compute the condition once into a local boolean, placeholding, and use it in both ternaries. I could split the drawing into an if/else with two drawString calls, but that would duplicate the position arguments instead. Keeping one call with two small ternaries is the smaller change.

Behaviour stays the same. An empty, unselected field draws the placeholder in gray. An empty, selected field draws shown, which holds only the "|" caret, in black. Non-empty content is drawn in black whether the field is selected or not. The wrapping and the choice of the last lines that fit come before this point and do not change. A test should check those three cases: the colour and the string handed to drawString.